The SMS verification-code sender calls ToastHelper through an overloaded showToast that takes either a string resource id or a message string. ToastHelper's toast API is being reorganised so the two kinds of call have separate, distinct names. This class needs to follow that rename so it still compiles. It must show exactly the same messages and keep the same button and countdown behaviour.

SmsCodeSender shows toasts in two forms. Its handler passes the server message from msg.obj as a String. That happens both on success (what 0), before it re-enables the code button and starts the countdown for msg.arg1 seconds, and in the default error branch. It passes resource ids for the network error (status -1) and for the empty-phone and short-phone checks in sendVerifyCode. Today all of these go through one overloaded showToast, so only the argument type decides which path runs. The other activities are moving to showToastById and showToastMessage. They are also moving from showLoading to showProgressDialog, and from dismiss to dismissProgressDialog. ToastHelper is probably dropping the overload, and this file has to follow.

I'm mapping each call by its argument type. The (String) msg.obj calls become showToastMessage, and the R.string calls become showToastById. The showProgressDialog call here already uses the new name, so it stays. Nothing else changes: not the thresholds (phone length under 11), not the branch order, not the countdown call. The one thing to get right is keeping the String cast, so server text is never routed as an id. A quick check should confirm that each branch still shows the same text. Any remaining users of the old names elsewhere still need a look.